The project needs to build under a Java language level that lacks lambdas and method references, and the registration screen currently uses one for its post-login callback. That callback should compile there and behave exactly as it does now, like the rest of the codebase.

After registration succeeds, RegisteredFragment creates a LoginDataUtils and saves the login bean. It then sets a lambda as the listener. When that listener fires, it dismisses mDialogFragment and starts FirstAddUserActivity. The intent carries a "subUserId" extra from getSubUserMain(bean) and the NEW_TASK | CLEAR_TASK flags. LoginDataUtils already calls mListener.OnSuccess(), so I write an anonymous LoginDataUtils.LoginListener that overrides OnSuccess with the same body. The same lambda-to-anonymous-class conversion is going on in SetLanguageActivity, HttpUtils, BleDevice and two of the dialog classes. I keep to that pattern and don't restructure anything.

Inside the anonymous class, getContext() and startActivity still resolve to the fragment, because the listener interface probably declares nothing with those names. On a stricter language level, the captured locals loginDataUtils and bean may need to be declared final, which still needs a look. A test should check that on success the dialog is dismissed, and that the launched intent targets FirstAddUserActivity with the same extra and flags as today.